The page transformer and the custom dialog call a size helper from the utility library through an unclear class and method name, u995_2.ঝ. Readers cannot tell these values are dp-to-pixel conversions. The calls should use the library's readable size-conversion API, so the unit handling is clear and behaviour does not change.

FadePageTransformer sets pageMarginPx from u995_2.ঝ(10.0F). The name suggests pixels, and the helper presumably turns 10 dp into pixels, but the call itself doesn't say so. CustomDialog has the same problem. Its setHeight comment only says the height is stored "as returned by u995_2.ঝ". I want to switch every call site to SizeUtils.dp2px from the same com.blankj.utilcode.util package. I'm choosing a clear library name over a local wrapper because the project already depends on that library, so one import per file is the whole cost.

The argument types matter. The transformer passes a float. The dialog passes ints for height, width and yOffset. I should check that dp2px accepts these the way the old calls did. The CustomDialog comments should also say "dp in, pixels out". Other files probably still import u995_2, so I need to search the project for any leftover uses. A test should check that pageMarginPx equals the dp2px value for 10 dp, and that a nonzero yOffset is still converted while zero still centres the dialog.